Parsing a VMAP ad break whose breakType attribute lists more than one type, such as "linear,nonlinear", fails. The type lookup throws instead of returning a value. The VMAP format allows a comma-separated list here, so such breaks should resolve to the first recognised type. A value that matches no known type should give the unsupported type rather than an exception.

Right now AdBreak.getTypeAsEnum upper-cases breakType with Locale.US and passes the result straight to Type.valueOf. A value like "linear,nonlinear" becomes "LINEAR,NONLINEAR", which is no enum name, so valueOf throws IllegalArgumentException. Any unknown single value fails the same way. I could guard the call and return a default, but that still drops multi-type lists entirely. Instead I'll split breakType on commas, trim each part, and try valueOf on each one in turn. The first name that matches wins, and if none match the method returns Type.UNSUPPORTED. A null breakType still throws, as it did before, and I'll update the comment to say all of this.

The test should feed a VMAP document whose break has breakType="linear,nonlinear" and assert that the single parsed break reports LINEAR. That pins down both the splitting and the first-wins order.